The event retry task is hard to read. Its run method and constructor use placeholder names like i, i2 and runnable for the attempt number, the next attempt number and the completion callback. Anyone changing the offline rescheduling or the completion path has to trace these back to the fields to work out what they mean. The names should state their roles plainly, and the upload, reschedule and completion behaviour must stay exactly as it is. Neighbouring work classes have the same naming problem and should be cleaned up to match.

When EventRetryTask runs, it copies its fields into locals. It checks connectivity: if there is an active network and it is connected, it calls eventUploader.upload with the current attempt. If not, it opens a database transaction on the SqliteEventStore and calls schedule on the JobRetryScheduler with the attempt plus one. It marks the transaction successful only when schedule returns normally. A SyncException also leads to a schedule call with attempt plus one. The finally block always runs the completion callback. The trouble is the names. The attempt is copied into i, the callback into runnable, and the computed next attempt into i2. The constructor parameters are i and runnable too, so nothing in the signature says which int is meant.

I'll rename the locals to attempt, onDone and nextAttempt, and the constructor parameters to attempt and onDone. Those names match the fields, so each assignment reads as this.attempt = attempt. I'm keeping the local copies rather than reading the fields directly inside the try blocks. That keeps the change a pure rename and leaves evaluation order and the finally semantics as they are. The odd "!= false" comparison and the casts also stay, because rewriting them is a separate change in behaviour-sensitive code.

Nothing changes at runtime, so the rename carries no edge cases. I still need to confirm that no other local in run is already called attempt or onDone, so the new names don't clash. Callers pass arguments by position, so they are unaffected. The same cleanup applies to EventQueryWork, IncrementAttemptsWork, MultiTaskWork and DispatchTask. A test should check three things. Online, upload receives the original attempt. Offline, and on SyncException, schedule receives attempt + 1. onDone runs exactly once on every path.